The column-based grid layout manager has leftover clutter: a redundant local variable that only aliases the recycler view inside the global-layout callback, and an unused width lookup in the span-count fallback path. Clean these up so the class is easier to read and lint-clean, with behaviour unchanged.

In the one-shot global layout listener, onGlobalLayout copies this.recyclerView into a local of type View just to call getViewTreeObserver on it. The recyclerView field already exposes that method, so the alias adds nothing. It is the only reason the android.view.View import exists. In computeSpanCount's else branch, recyclerView.getWidth() goes into a local width that is never read before defaultCount is returned. That is dead code, and the IDE and lint will flag it.

I am removing the alias and calling getViewTreeObserver directly on recyclerView in both the pre-JELLY_BEAN and newer branches. I am also dropping the unused width lookup and the now-unused View import. The listener still unregisters itself before calling super.setSpanCount(computeSpanCount(spanCount)), and the fallback still returns defaultCount, so the behaviour stays the same. getWidth has no side effects, so dropping that call is harmless. Nothing else in the class should reference View, but the compiler will confirm that. Existing span-count tests should pass untouched. If one is worth adding, it should pin down that the fallback returns defaultCount.